The switching test helpers only work when the app reaches the hub through the remote XMPP server. On the hub's own Wi-Fi network, where the app talks to the hub's local XMPP server, logging in with a PIN waits for a remote connection that is not the one in use. Frames sent "as the hub" also go to the remote server and the remote app address, so the app never sees them. Tests that run on the hub's own network, such as one covering room moods, need both helpers to work in that mode too.

Today `logInWithPin` logs in, sets the PIN, then loops up to 100 times, waiting 0.2 each time, until `ApplicationClass.SEN_SEVEN_XMPP` is non-null and authenticated. `hubSays` always opens a connection configured with the remote service name, logs in as `homehub`, and sends a chat message to `homeapp` at the remote domain. On Wi-Fi the app is probably authenticated on `ApplicationClass.APP_XMPP` and not on the remote connection. So the login wait runs its full count, and the hub's frames land on a server the app is not listening to.

I'll add a small `local()` helper that returns true when `APP_XMPP` is non-null and authenticated. I base it on that live connection state, not on the network setting the test picked, because what matters is the connection the app actually uses. The login loop then also stops once `local()` is true. In `hubSays`, the service name and the recipient's domain both switch on `local()`, pointing at the hub's local server when it applies and at the remote server otherwise. The remote path keeps the same host, port, credentials and body format as before. One edge case: `hubSays` checks `local()` separately for the config and for the recipient. That is only a concern if the app's connection changes mid-call, which these tests should not do.

A test on Wi-Fi should assert that `local()` is true after `logInWithPin`. It should then drive the light and check that its switch status follows, which shows that hub frames really reach the app over the local server. The existing remote-server tests still need to pass unchanged.